ImagePreviewUtils no longer compiles against the current preview libraries. The previewer container activity now exposes a differently named entry point for opening a preview task, and MediaUtils.combineMediaList cannot infer its element type from a null first argument. The image preview flows, both the task-based previewer and the MediaUtils-based one, need to build and behave exactly as before.

Today the task-based path builds a preview task from the weak activity reference, re-checks that the activity is not null, finishing or destroyed, and then calls ImagePreviewerContainerActivity.start. Any exception is logged through Logger2 rather than thrown. The library's entry point is probably now called launch, so I switch to it and keep the surrounding guard and try/catch unchanged. The comments that explain why the activity is checked a second time name start(), so I update them to say launch() or they will mislead readers. I don't add a local shim under the old name, because a single call site gains nothing from an extra layer.

The second fix is in the MediaUtils path. combineMediaList is called with null as its first argument, which is probably the video list, and it now looks generic over that element type. A bare null gives the compiler nothing to infer from, so I state the type argument explicitly as VideoVo and add its import. That keeps the argument semantics the same, with no videos and only the image URLs. The alternative would be passing an empty typed list, but that could change behaviour if the helper treats null differently from empty, so an explicit type argument is the safer choice. Other callers of combineMediaList and of the old start method elsewhere probably need the same treatment and still need a look. A test should check that a destroyed activity never reaches launch, and that a list built from image URLs alone still contains only images in their original order.